Across the codebase, null-parameter checks, non-null result checks and null-aware equality comparisons are made through a helper class with an unclear name, `i5.o_2`, called as `f`, `e` and `a`. A reader cannot tell from a call site what `o_2.f(code, "p0")` or `!o_2.a(x, y)` does. The helper should be replaced at every call site with the standard Kotlin intrinsics that these calls correspond to, so their purpose is clear from the names. Behaviour must stay exactly the same, and that includes the failure messages.

In this handler the pairing-code branch checks its `String` argument with `o_2.f(code, "p0")`. It then checks the results of `builder.toString()` and `toUpperCase(Locale.ROOT)` with `o_2.e(..., "toString(...)")` and `o_2.e(..., "toUpperCase(...)")`. Further down, the key-input path compares `preparer.g` against `value.a` with `o_2.a`, and together with `g0_2.a(preparer.f, value.b)` that decides whether `onValueChange` fires. The three methods map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So I swap the `i5.o_2` import for `kotlin.jvm.internal.Intrinsics` and change each call.

I use the library class directly rather than giving `o_2` and its methods clearer names. It is the standard entry point, and other classes are moving to it as well: `ReadyState`, `RefusedState`, `PlainServer`, the freedom and tun serializers, `MainScreenContent` and `ConnectionUiKt`. All of them but `MainScreenContent` use the fully qualified `i5.o_2` rather than an import, so each needs its own `Intrinsics` import. Any remaining references to `o_2` elsewhere in the project still need a sweep.

Semantics have to be preserved. `areEqual` must stay null-safe, because the negated comparison decides whether `onValueChange` runs, so a null `preparer.g` must not throw. The message strings ("p0", "toString(...)", "toUpperCase(...)") carry over unchanged. A test should pin down that "abcd-efgh-ij" still becomes "ABCDEFGH". It should also check that the callback fires only when the text or the selection actually changes, and that passing null for the code still fails naming "p0".